The phone field in the remote form no longer fits the shared form-item contract that the other items (text, select, date range) now follow. Validation rules, validation errors, tooltips, the enabled stream and the current-value accessors all use the newer types and names. The phone item needs to match so the form builds and behaves like its siblings. Separately, the form needs to swap the selected calling code on an existing phone field without losing the number the user has typed. It also needs to read the typed number together with its active rules, and the phone-number key.

Today PhoneFormItem builds its validation with PageItem.createValidator and the toValidator() conversion, types its rules as RemoteFormElementValidation, and exposes its value as Validated<Throwable, String>. It takes tooltips as a plain Map and reads and writes its ValueSubjects through a value property. It exposes its enabled state through getCombinedState(). The other items have moved on: TextFormItem, SelectFormItem and DateRangeFormItem now go through PageItem.createValidation and the validator() extension imported from the PageItem companion. They use TextValidationRule, Validated<FormError, …>, Tooltips, getValue()/setValue() on ValueSubject, and observeEnabled(). The phone item is the odd one out, and it probably no longer compiles against the shared interfaces.

I want the smallest port, one that keeps behaviour the same. The rules map becomes DefaultValueHashMap<String, List<TextValidationRule>>. The validation mapping keeps the blank check and isRequired but calls createValidation with valueRulesPair.second.validator(). The value stream becomes Validated<FormError, String>. The subject reads and writes move to getValue()/setValue(), including the focus write in bind() and the calling-code read inside keyValue. getCombinedState() turns into observeEnabled(), still backed by the same combinedState. I keep the existing helpers rather than folding the item into TextFormItem. The phone item carries two keys and a per-country rule set, so inheriting from the text item would drag in trimming and single-value semantics that do not fit.

ErrorMessageHelper's constructor now takes a supplier of the current text as its last argument, as TextFormItem shows, instead of a focus callback. For the phone item that supplier is the number held in valueRulesSubject. The private focus() helper stays, since it still drives focusState.

The second need is switching countries. I add a copy() with defaults taken from live state: the number currently in valueRulesSubject, the calling code currently in callingCodeSubject, and the current isVisible. Every other constructor argument passes through unchanged. initialCallingCode deliberately stays the original one, and only selectedCountryCode changes, so "initial" keeps its meaning. The number is carried over as given, not reformatted. Whether it is revalidated against the new country's rules depends on how valueRulesSubject is seeded, which I need to check. The copy is a fresh instance, so none of the subscriptions made in bind() move with it. The caller has to bind the new item and dispose the old bindings. I make phoneNumberKey public and expose valueRulesSubject itself as validatedValues so the caller can read the number alongside its rules.

Other changes ride along. Whoever builds PhoneFormItem must now pass Tooltips and TextValidationRule lists. Whoever consumed getCombinedState() or the Throwable-typed value must switch to observeEnabled() and FormError. Those call sites probably live in the form builder and the view binding, and they need a pass.

Tests should pin down four things. A blank number on a required item is Invalid with a FormError, and a non-blank number that passes the selected country's rules is Valid. observeEnabled() emits the same results as the old combined state. keyValue still nests phoneNumberKey and callingCodeKey under key, using the current calling code. copy() keeps the typed number and visibility, switches to the given country, and leaves the original item untouched.